On the group-buy list screen, when the first page comes back empty or with no data, the pull-to-refresh spinner or the loading view never goes away. A null data list can also crash the screen. Separately, if a load-more request fails, the next load-more skips a page. The first-page case should end refreshing or loading cleanly, and a failed load-more should retry the same page.

In the first-page onNext, the presenter checks `listResponseBean.getData().size() == 0`. On that path it calls `fragment.hideEmptyLayout()` and returns before reaching finishRefresh or hideLoading, and the existing comment says as much. So the refresh indicator or loading view stays on screen. If getData() is null, the size call throws. I'll add a null guard to that condition and, before returning, call `fragment.finishRefresh()` when `isPullRefresh` is true and `fragment.hideLoading()` otherwise. That matches how the normal path probably chooses between the two. I'm keeping the early return rather than letting the empty case fall through, because the loop over mall items below it assumes a non-null list.

In start(), `page` is incremented before the request and nothing restores it when the request fails, so the next load-more asks for the page after the one that failed. I'll override onError in the ToastErrorObserver to decrement `page` and then call super so the toast still shows. Doing the decrement in the error callback means a successful request never loses its advance. The comment on start() needs updating to match.

Tests should check that an empty or null first page ends the refresh or loading view for each value of isPullRefresh, and that a failed load-more followed by another load-more requests the same pageIndex.